The fragments still cast every `findViewById` result, and the `JSONObject` lookups too, to the concrete type, even though the call is generic and returns the field's type already. These redundant casts add noise, trigger IDE and lint warnings, and are inconsistent with other lines that already skip the cast. Clean them out across the Promotions screen and the related fragments, with no change in behaviour, so the view setup reads uniformly.

In the Promotions fragment's view setup, each view lookup is wrapped in an explicit cast: `(RecyclerView)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(CoordinatorLayout)` and `(SwipeRefreshLayout)`. Since `findViewById` has been generic, the return type is inferred from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The sibling fragments show the same pattern, and some of them already mix cast and uncast lookups (`noInternetLayout`, `coordinatorLayout` in OurBrands/OurBranches). `jar.getJSONObject(i)` cast to `JSONObject` is redundant in the same way.

I'll drop the casts and leave everything else alone. The field declarations keep the types, so inference gives the same result. A wrong view type would still fail with a ClassCastException at assignment, as it does now. Fixing the misspelled `recylcerView` id or the duplicated `swipeRefreshLayout` assignment in OurBrands and OurBranches is tempting, but that goes beyond this cleanup. The id would need a matching layout change, so I'll keep the scope to casts. The only thing to confirm is that the project compiles against an SDK and support library where `findViewById` is generic. A build plus a quick smoke run of each screen is enough, since no logic changes.